The chat screen no longer builds against the project's current supporting classes. The file downloader, the media helpers, the link-preview holder, the push-notification service and the user model all now have different names, locations or accessor styles. The chat screen should build again and behave as it does now. Tapping an image message opens the photo and tapping a link preview opens the page. Sending a link stores its preview. A failed push notification is still logged. The stylist details passed on to booking keep the same meaning: shown only for a working stylist who has a studio.

ChatActivity talks to several helpers. It imports FileDownloader from the r3 package. When a message is tapped, it asks MediaUtils.isImage whether the attachment's mime type is an image. It reads and writes the preview on LinkPreviewHolder through a field called linkMetadata, both when opening a tapped preview and when it builds a holder for an outgoing link in the send path. It observes messagePushNotificationService's failure LiveData as a ValueWrapper of Map<String, ?>. It fills a stylist info object from chatmateUser.getStylist() using bean-style getters. Each of those helpers now has a different shape, so the activity fails to compile even though none of its own logic needs to change.

The fixes are mostly mechanical. FileDownloader now lives in a download package and keeps a static download method with a DownloadListener that reports start, max, progress, finish and response. So only the import moves, and the call sites can stay as they are if their listener matches that interface. I still need to check that they do. The image test becomes MediaUtils.isImageMimeType, which takes the same mime type string. The holder's field is now metadata, and both the reader and the writer in this class must follow it, or a sent link would carry no preview. The failure observer has to match the service's declared type exactly. Because LiveData is invariant in its parameter, Map<String, ?> will not bind to Map<String, Object>, so the Observer and the onChanged signature change together. The body only logs to Crashlytics and records a throwable, so nothing inside it depends on the map type.

The stylist block needs more care. The model now exposes record-style accessors: stylist(), studio(), id() and address(). The old condition was isApproved && isActive && a non-null studio. The closest accessors are show() and showCalendar(), and I plan to use them in the same positions. The names are not obviously the same idea, though. I should confirm in the model that show() means the stylist is approved and listed and that showCalendar() means the stylist is active and bookable. Otherwise showAble would change meaning quietly for the booking screen. The studio null check stays on both the showAble line and the address line. Integer.parseInt on id() will still throw if the id is ever non-numeric, just as it does today.

I could add compatibility shims to the helpers, such as an old-named isImage or a getStylist, so the activity stays untouched. That would leave two names for the same thing, and other callers such as the message adapter already use the new ones. Updating this activity keeps one vocabulary across the code. Anything else that still uses the old names, such as other activities that read LinkPreviewHolder or getStylist, probably needs the same edits and is worth a search.

A test should check the tap path: an image mime type takes the download-URL branch, and a non-image does not. A holder built in the send path should expose the same metadata object that the tap path later reads back to get the url. showAble should be true only when both flags are set and a studio exists, and studioAddress should be filled only when a studio is present.